The sharing helper no longer builds against the rest of the app. The logging, toast, adapter and app-info APIs it calls have been renamed or moved. It still uses the old logger, the old adapter package, the old toast method, the adapter's old list getter, and the old names for an app's "selected" flag and APK path. Sharing APKs, market links, Bluetooth, email and single-APK share should work exactly as before, only through the current names. Until the helper matches the rest of the code, none of the share entry points can be built or used.

Today the share helper logs through `DebugLog.debug` and `DebugLog.error`. It imports `AppListAdapter` from the old `adapter` package. It picks apps by reading `AppInfo.selected` and opens each APK with `new File(app.sourcePath)`. For the multi-APK, market-link and single-APK paths it reads those same fields. The share dialog passes `adapter.getItems()` into `shareApks` and `shareAppLinks`, and the missing-APK case calls `ToastUtils.showToast`. The shared classes now offer different names. The logger is `app.util.Logger`, and its `error` takes a second argument after the message. The adapter lives in `app.manager.list` and hands out its list through `getAppInfos()`. `AppInfo` exposes `checked` and `appPath`, and the toast method is `ToastUtils.show`. The uninstall helper and the backup activity are being moved to these same names, and the new install activity already uses `appPath` and the two-argument `Logger.error`. So this helper is one of the places left behind.

The fix is a rename pass, not a redesign. Selection is still "iterate the list and keep entries whose flag is set", and it stays that way with `checked`. Every spot that builds a `File` from the APK location now reads `appPath`: the multi-APK URIs, the single-share `apkFile`, and the `chooseList` that goes into the bundle. I could add a small compatibility layer that keeps the old names around. That would just leave two vocabularies in the codebase, and the other helpers are moving straight to the new one, so I follow them.

For logging, `Logger.debug` is a direct swap. `Logger.error` needs a second argument, and I have to pick what goes in it. In these catch blocks the current output is the message string plus `e.getMessage()`. I pass `null` so each log entry stays the same as it is today. The install activity passes the exception itself. Attaching the throwable in the share paths is a reasonable follow-up, but I keep it separate so this pass changes no behaviour. The catch blocks in the Bluetooth and email builders still return `null`, so the post-execute steps still do nothing on failure.

Edge cases mostly carry over unchanged. An app whose `appPath` points at a missing file still reaches the `app_not_exist` toast through the existing check; only the toast call's name changes. Unchecked apps are still skipped in both the APK and link loops. The FileProvider branch for API 24 and up keeps its logic; it only gets the path from `appPath` instead of `sourcePath`. In the single-APK path, `chooseList` still always holds exactly one path, so the extra is always added as before.

Beyond this file, anything else that imports `adapter.AppListAdapter`, calls `getItems()`, or reads `selected` or `sourcePath` on `AppInfo` probably needs the same treatment. I still need to check whether the old `logging.DebugLog` has other callers before it can go away. The string resources and the market link format this file uses are untouched.

A test should check that `shareApks` builds URIs only for entries with `checked` set, from their `appPath`. It should check that `shareAppLinks` emits one market line per checked app, with its package name and app name. It should check that the share dialog's two options hand `getAppInfos()` to the matching method. For single-APK share, it should cover a missing file and confirm the not-exist toast appears and no chooser starts.